The player's Compose lambdas and click handlers return the Kotlin unit value through an unclear alias, `fu3.a`, and not through `kotlin.Unit`. This makes the code harder to read and ties it to a name that means nothing. Every one of these callbacks should return `Unit.INSTANCE` directly, and the behaviour must stay the same.

`PlayerLayoutContent.h` calls `PlayerComposablesKt.PlayerLayout` with its many captured fields and then returns `fu3.a`. The same ending appears in the other watch-screen callbacks, such as `SpeedMenuEntry`, `GroupMenuPick` and `ChannelsDialog`'s item lambda. What `fu3.a` is remains unclear from its name. Since these are Function-style invokables whose result is a unit value, it is probably the unit singleton, but I still need to confirm that `fu3.a` is `kotlin.Unit.INSTANCE` itself and not some other sentinel. Otherwise callers that compare the result could act differently. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I prefer that to renaming `fu3` or adding a local constant, because the real type states what is meant without adding another layer.

Each touched file needs the `kotlin.Unit` import. The call to `PlayerLayout` and its arguments stay exactly as they are. Files not covered here may still return `fu3.a`, so I should search for any remaining uses. A test should check that invoking these callbacks returns `Unit.INSTANCE` and still fires the same side effects. One example is that `SpeedMenuEntry.a()` closes the menu and then sets the speed.